The swipe-to-action threshold in the swipe row goes stale. After the row is measured, or when its width changes (rotation, resize), dragging still arms the action and damps the offset against the old full-swipe distance. Haptics, arming and the offset should always match the row's current width.

In renderSwipeItem, fullSwipe is computed each composition. It is the larger of 70dp plus actionWidth and the smaller of 48% of width.floatValue and the width minus 80dp. The drag callback reads fullSwipe directly to decide nowArmed and to pass into calculateSwipeOffset. That callback lives in a long-running gesture coroutine, probably inside pointerInput, so it keeps the value from when it started. Before the row has a real width, the min term is not positive, so the threshold falls back to 70dp plus actionWidth. That floor may then stick even after layout gives a real width, and the armed state, haptic and damped offset all use the wrong distance.

Adding fullSwipe as a restart key for the gesture block would also fix this, but it would cancel a drag that is in progress whenever the width changes. I'd rather wrap it with rememberUpdatedState and read fullSwipeState.value inside the callback, so every move sees the current threshold. I still need to check whether overshoot and width have the same problem. width is already a state read through floatValue, so it is probably fine. A test should change the row's width after composition and check that arming happens at the new fullSwipe distance, not the old one.